The listener parameters in DownloadCache's fetchFile, fetchToFile and downloadFile carry a non-null annotation written as annotation.NonNull. That name probably does not resolve, which would stop the file from building. The class already uses the androidx Nullable annotation. The listener parameters should use the matching androidx non-null annotation, so the utility compiles and nullness tooling treats it consistently. Download behaviour must not change.

fetchFile builds a cache key and delegates to fetchToFile. On a cache hit, fetchToFile calls the listener straight away with isFromCache true. On a miss it goes through downloadFile, which writes a temp file and then renames it. In all three methods the listener parameter is marked @annotation.NonNull. That qualified name starts at a package called annotation, which almost certainly does not exist, so the compiler probably rejects it. Even if something did resolve, it would not be the annotation that lint and Kotlin interop understand. The file already imports androidx.annotation.Nullable, so the clear fix is to import androidx.annotation.NonNull next to it and use the short @NonNull on each listener parameter. Writing the fully qualified androidx name inline would also work, but it would clash with how Nullable is used here.

Annotations have no runtime effect. Cache keys, the cache-hit callback, the temp-then-rename download and main-thread reporting all stay the same. Other code in the project is being renamed at the same time, but nothing I can point to here touches DownloadCache's signatures. The main check is that the module builds. A quick test of a cache hit still returning the absolute path with true is enough to confirm behaviour is unchanged.